Saving a persisted property by name does a lookup followed by an insert or an update as separate steps with no enclosing unit of work. If something fails partway, or two saves for the same name overlap, the stored state can be left inconsistent. The lookup and the write should succeed or fail together, so a property is either fully saved or left unchanged.

Right now `save` calls `find(name)`. If nothing comes back, it builds a new `PersistedProperty`, sets the name and value, and inserts it through `PersistenceServerHelper.manager`. Otherwise it sets the new value and updates the existing row. Each of these runs on its own, so the read and the write are not grouped. An exception thrown after the lookup leaves nothing to roll back. Two concurrent saves of a new name could both see null and both insert. I want the whole read-then-write inside one `wt.pom.Transaction`: start it, do the work, commit.

To guarantee a rollback on any failure, including runtime exceptions, I set `trx` to null right after commit and roll back in a finally block whenever it is still non-null. That is simpler than catching each exception type and rethrowing it, and callers still see the same exceptions. Whether the transaction fully prevents a concurrent double insert still needs a look, because that depends on isolation and on any unique constraint on the name. A test should check that a save which fails leaves the earlier value in place, and that ordinary insert and update still work.